The focus helper that several screens use when a key press should move focus does not work for program list items or the VOD grid screens. It treats those targets as unrelated types and asks views that are not on them to take focus. Pressing a direction key there can crash or leave focus stuck. Focus should land on each item's focusable view and on each grid screen's grid.

FocusAction switches on a tag and casts `target` to a type for each case. In case 1 it casts to RemindersFragment and focuses `binding.list`. In case 2 it casts to PlaybackRepository and focuses `getBinding().list`. Case 4 casts to TelecontrolHelper and focuses `binding.recyclerView`. Case 9 casts to PlaybackListFragment and focuses `getBinding().list`. The objects that actually reach these tags are program item holders and the two VOD grid fragments. So the casts fail, or they point at views that do not exist on those objects. The neighbouring focus listeners are being aligned in the same way: ProgramItemViewHolder exposes `itemViews.focusView` and `updateFocusVisibility`. FocusAction has to follow, with ProgramItemHolder's `views.baseView` for case 1, `itemViews.focusView` for case 4, and `getBinding().gridView` on VodGridFragment and VodGridFragment2 for cases 2 and 9.

I could wrap each cast in an instanceof check. That would hide a wrong tag-to-target pairing, when a loud failure is better. Fixing the types is the real repair. The conditions stay exactly as they are. Cases 2 and 9 only move focus when the direction is 130 and `second` is null, which is probably down. Each of these four cases still returns TRUE, so the key counts as handled even when focus does not move. The other cases and the default stay untouched.

Tests should check that each of tags 1, 2, 4 and 9, given its real target, requests focus on the expected view. For tags 2 and 9, a direction other than 130, or a non-null `second`, should leave focus where it is.